After a user registers on the eye-city net registration input screen, the app returns to the top tab, but the top screen can still show the member card from before registration. It does not reliably show the new temporary card with its expiry date, or the new member's card number. After the summary fetch, whether it succeeds, fails or hits a network error, the user should land on a fresh top screen that shows the current membership.

Right now, once registration finishes, `MemberService.execGetSimpleInfo` runs, and all three callbacks dismiss the progress dialog and call `(currentActivity as? MainActivity)?.navigateWithCurrentTab("top")`. I think that switches to the top tab and probably reuses an existing `EyeCityTopFragment` instead of rebuilding it, so the member status cards keep their old state. The safe cast also makes this a silent no-op whenever the host isn't `MainActivity`. I'm replacing each call with `NautilusNavigation.navigatePop("top", R.id.fragment_container)`. Going by its name, it probably pops the back stack and puts a new top screen in the container, so the registration screen is gone and the cards are built again from the freshly fetched data. That makes the `MainActivity` import unneeded. I'll reword the comment to say that a fresh top screen replaces this one on every outcome, not only that the user ends up on the top tab. I still need to confirm that `navigatePop` behaves that way from this container.

The tests need to pin down what the user actually sees. For a temporary registration, I'll wait for `EyeCityTopFragment`, wait until the status container has one child, and check that the limit text matches a 有効期限 date pattern. For a full registration, I'll check that the first card's number reads "1000 0000 02". Both checks need `StartedApp.waitUntil`, because the cards fill in asynchronously.